Several identifiers in the app are misspelled and read badly. In the "mine" page fragment, the shopping-cart entry point is called "Car" and the orders helper is called "Pager", although it opens a page. Elsewhere there are the same "Car" for cart, a "Mian" for main, and "radiu" for radius. The wanted outcome is correct, consistent English names across these classes and the test that references them, so readers stop confusing cart with car and page with pager. Behaviour must not change at all.

In Fragment5 the click handler for mine_line2 calls showMyCarPage. That method checks whether the stored taoke nick token is empty. If it is, it logs the user in first, shows the session nickname through SetLoginIn, and then calls GoToCar. Otherwise it calls GoToCar directly. GoToCar builds an AlibcMyCartsPage and shows it in H5 mode. The orders path has the same shape, ending in Go_To_Orders_Pager, which opens AlibcMyOrdersPage. The code works. The names are simply wrong: "Car" is the cart and "Pager" is a page, not a ViewPager. That last one is a real source of confusion in a project that does use a ViewPager in MainActivity.

The rename is purely textual. I rename showMyCarPage to showMyCartPage, GoToCar to GoToCart and Go_To_Orders_Pager to Go_To_Orders_Page. I keep each method's existing casing style rather than normalising everything to camelCase. That keeps the change small and reviewable, and a wider style pass can come separately. Every call site has to follow: the switch case, and both the login-success and already-logged-in branches in each flow. All these methods are private, so nothing outside this class should reference them, though I'll grep to be sure.

The same cleanup applies in the other classes. CarWebView becomes CartWebView in Fragment4. I leave the layout id R.id.car alone, since renaming a resource id is a separate change touching XML. MianRadioGroup becomes MainRadioGroup in MainActivity. That field is public and used by MainActivityTest, so the test must be updated too. Img_Tools' radiu_size and Radiu_size become radiusSize and radius. The existing tab test should still pass unchanged in meaning. Compilation is the main guard against missed references.